PostDataTask assembles its form-encoded POST body by hand with its own loop and encoding calls, while the Apache HTTP utilities it already depends on can produce that body. I want the task to use the standard encoding so there is less custom code to maintain, and so the body it sends matches what the rest of the app's requests send.

Right now doInBackground walks the NameValuePair list, puts '&' between pairs, encodes each name and value with URLEncoder in UTF-8, and turns a null value into an empty string. A null params list gives an empty body. None of that is special to this task. URLEncodedUtils.format does the same job from a library we already import NameValuePair from, so I am replacing the loop with a single expression and dropping the URLEncoder import. I keep the explicit null check on params so that case still sends a zero-length byte array. I am not moving the encoding into a shared helper of my own, because the library call already is the shared helper.

The one place the output could change is a pair whose value is null. The old loop always wrote "name=". I need to check what the bundled HttpClient version of format does with a null value before I trust the result. A test should pin down the exact body for several pairs, including spaces, '&', '=' and non-ASCII characters. It should also cover a null value and confirm that null params produce an empty body.